The deals query types treat list items as non-null, for example `status`, `categories` and `freeProducts`. The GraphQL schema allows null elements in these lists. So a response with a null entry can fail to parse, and callers cannot pass nullable items. The Kotlin types should match the schema's nullability.

In DealsOfACompanyQuery, the `status` variable is typed as an optional nullable list of non-null `DiscountStatusEnum`. On the result side, `categories` is `List<String>?` and `BuyXGetYPromotion.freeProducts` is `List<FreeProduct>?`. The sibling queries (GetDealsOfProductQuery, GetDealsOfSellerQuery, OffersOnAVariantQuery, GetComboDealsProductQuery) are being brought in line by making list elements nullable. That probably means the schema declares these lists as `[T]` and not `[T!]`. The cause is the mismatch itself: a null element in the payload has no valid Kotlin value. I could instead filter nulls away inside the model. That would hide what the schema says and would differ from the sibling queries, so I'll make the element types nullable.

The adapters and selections that read and write these fields probably need matching nullable list handling. Any code that iterates `categories` or `freeProducts` will have to handle null elements, and I still need to check those callers. A test should feed a response where `categories` and `freeProducts` each contain a null entry. It should show that parsing succeeds and the null is kept. It should also serialise a `status` list that holds a null.